When an ebook course is organised into folders (for example "Grammar" and "Reading"), tapping a folder in the ebook list does not show only that folder's ebooks. Opening a folder should list just the ebooks inside it, so learners can browse folder-based courses.

EbookActivity reads ebook_course_id, ebook_course_name and is_online, then calls EbookHelperClass.getEbooksData with a null in the sub-section slot. Every open of the screen therefore loads the course's top level, and a folder row has nothing to narrow to. My fix is to accept an optional ebook_sub_section_key extra and pass it in that slot. I use hasExtra rather than reading the int with a default of 0, so a course opened without the extra still passes null and behaves as today. 0 could be a real key, so it should not stand for "no folder". The tapped folder row probably still has to launch EbookActivity with this extra, and I need to check where the helper builds that intent. The class comment should also list the new extra.

The existing course-602 test already checks two folder rows, Grammar and Reading. I'll extend it: keep the EbookActivity, click row 0, take the next started activity with CourseSession.next, and assert its rv_ebooks holds exactly 1 item. That shows the click reaches a screen scoped to one folder's ebooks rather than the whole course.